The tour step fragments each keep a field for their main step illustration, and those fields carry a misspelled, numbered name: "setp1", "setp2", "setp3" and "setp4", where "step" was intended. The typo is copied into every background-loading branch and into the cleanup code. That makes the fragments harder to read and search, and it invites more copy-paste mistakes. The field should have a correctly spelled, descriptive name that is the same across all four step fragments. Behaviour must not change: same views, same drawables, same decoding quality per heap size, same cleanup.

Today StepFourFragment holds its tour illustration in an ImageView field named setp4. The field is bound in onCreateView from R.id.tour_step4. It is then used in each memory-class branch, on both sides of the SDK_INT > 15 split. On the high-heap path it gets getResources().getDrawable(R.drawable.step4). On the medium path it gets MTAUtils.decodeBitmapMedium sized to its own width and height. On the low path it gets decodeBitmapLow. In the cleanup path it is null-checked and has its background cleared with setBackground(null) or setBackgroundDrawable(null), depending on the API level. The name is a transposition of "step". The other step fragments repeat the same typo with their own digit: setp1, setp2, setp3.

No bug comes from this, since Java doesn't care about the spelling. The real need is readability and consistency. Someone grepping for "step4" or reading a branch quickly can miss the field, and the numbered suffix repeats what the class name already says. I want one name that says what the view is, and I'm choosing stepImage. Each fragment is its own class, so the same name in all four causes no clash, and moving between them becomes uniform.

I considered simply fixing the typo to step4. That still encodes the step number in a field that can only ever hold this fragment's image. It would also put a field named step4 next to R.drawable.step4 and R.layout.step4, which is more confusing. Pulling the shared view handling into a base class is tempting, because the four fragments look nearly identical. But that changes structure and behaviour risk, and it is not what's being asked. A plain rename keeps every call site exactly as it is.

The edge cases are about completeness. Every reference has to move together:
- the declaration and the findViewById assignment;
- both setBackground and setBackgroundDrawable calls in each of the three memory tiers;
- the getWidth() and getHeight() arguments passed to the decode helpers;
- the two null-checked clears in cleanup.

Missing any one of these is a compile error, not a silent fault, so the compiler is a good safety net. I should not touch the resource identifiers R.id.tour_step4 and R.drawable.step4. Those are layout and asset names, and renaming them would ripple into XML. The signUp and continueBtn fields stay as they are.

Beyond this file, the same rename is needed in StepOneFragment, StepTwoFragment and StepThreeFragment. Their setp1, setp2 and setp3 fields become stepImage in the same way, covering every branch and cleanup. I'll also search the project for any leftover "setp" references to confirm nothing else depends on these private fields. Since the fields are private, that search should probably come up empty apart from these classes.

A behavioural test for a rename is mostly redundant, because successful compilation proves every reference was updated. If anything is worth pinning down, it is that after the fragment's view is created, the ImageView with id tour_step4 receives a non-null background. It is also worth checking that the background is null again after the fragment's cleanup runs, on both API branches if the test setup allows. That would guard the rename against accidentally targeting the wrong view, for example swapping in continueBtn during editing.